The settings class has a set of getters named like colours, such as getTopColor, getSlopeColor, getNoteColor and getBottomColor. They don't return colours. Each one returns a stair dimension field: lowerStairLength, riserHeight, totalRunLower, upperStairLength and so on. The dimension and label drawers pass these values to the metrics resolver, so anyone reading the drawing code is led to think a colour is involved. I want these misleading accessors gone. Every caller should read the dimension it actually uses, under that dimension's real name. The drawings must come out exactly as they do now.

Each of these colour-named methods simply returns a static float field in the settings class. getSlopeColor returns riserHeight. getRailColor returns totalRun. getHighlightColor returns nosing, getTreadDimColor returns totalRiseLower and getSideColor returns totalRiseUpper. getNoteColor returns totalRunLower, getRiserDimColor returns totalRiseMiddle and getRiserColor returns totalRunMiddle. getTreadColor returns treadThickness, getNosingColor returns stairWidth, getTopColor returns lowerStairLength and getBottomColor returns upperStairLength. Nothing about them concerns colour. They are just extra names for dimensions that already have accessors, and those accessors sit right next to them.

I'll delete these aliases and point each caller at the accessor named for the same field. In StairDimensionDrawer, RailDimensionDrawer and StairLabelDrawer, getTopColor becomes getLowerStairLength and getSlopeColor becomes getRiserHeight. getTreadDimColor becomes getTotalRiseLower and getBottomColor becomes getUpperStairLength. The rest follow the same pattern. I could rename the aliases to something neutral instead, but that would keep two names for one value. Using the existing field getters is simpler.

The swap that needs the most care is getNosingColor. It returns stairWidth, and I plan to replace it with getTreadLength. I still need to confirm that getTreadLength really returns stairWidth and not some other field. drawDoubleHeight multiplies the value by 2, and that multiplication has to stay. The class also has other oddly named aliases, such as getUpperLimit, getTotalHeight, getOverhang, getSecondaryWidth, sideBottom and landingValue. I'm leaving those alone because they aren't colour-named. getRailColor may have no caller in the drawers I'm touching. The rest of the project still needs a search for remaining uses of every deleted method, though the compiler will flag any I miss.

A test should check that each drawer passes the same resolved value to drawBigLabel, drawSmallTick and drawLeftLabel as before. The doubled nosing/width value in drawDoubleHeight needs a specific check. The simplest way is to set distinct values in each settings field and assert which field each drawing call reads.